The HTML-unescaping helpers only understand decimal numeric references such as "&#65;". A hex reference such as "&#x41;" makes them throw NumberFormatException instead of producing 'A'. They should accept hex references, with either 'x' or 'X', as well as decimal ones. Many copies of this routine need the fix.

In MiscUtils, when the character after '&' is '#' and a ';' was found, the loop passes the text between "&#" and ';' to Integer.parseInt. It casts the result to char and appends it. That call accepts only decimal digits, so "&#x41;" fails. The comment above it also describes decimal-only behaviour, and it has to be rewritten.

The smallest fix keeps the same branch. I look at the character at index + 2. If it lowercases to 'x', I parse from index + 3 to end in radix 16. Otherwise I parse as before, which keeps decimal references unchanged. Any other body still throws NumberFormatException, which matches today's behaviour. The char cast still keeps only the low 16 bits.

One edge case is "&#;": index + 2 is then the ';' itself, so the character check cannot go out of range. "&#x;" gives an empty string, and parseInt throws as before.

The same routine exists in UtilityActivity, SampleUtils, TextUtils2, ConfigStore (two places), LogHelper and other helpers, and each needs the same edit. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', and "&#xZZ;" still throwing.